The accelerator edit screen builds its display objects for the expense, income, round-up and regular (weekly and monthly) accelerators with a constructor argument called `icon`, but the value passed is always a drawable resource id, not an icon object. The name misleads readers and no longer matches how these display objects are being defined elsewhere, so the view model no longer lines up with them. The accelerator edit view model should build every one of these objects with the renamed argument, with the same titles, icons, types and amount types as today.

The view model builds accelerator display objects in two places. `mapData` takes the list of `MoneyboxAcceleratorDto` and creates one `AcceleratorEditPercentAndSumDvo`, `AcceleratorEditRoundDvo` or `AcceleratorEditRegularDvo` per slot, then attaches a matching DTO if one is found. `clearData` builds fresh copies of the same objects and carries over only the `moneyboxAcceleratorDto` from the current LiveData values. Every one of these calls passes `icon = R.drawable.ic_accelerator_...`, so the argument is an `@DrawableRes` int by nature even though its name suggests a drawable or image object.

The need comes from the display object classes: their constructor parameter is being renamed to `iconId` so the name says it is a resource id. That probably also brings them in line with a shared base type or binding that already uses that name. Since Kotlin named arguments are bound to the parameter name, every call site here that says `icon =` stops compiling once the classes change, so this file has to follow.

I could keep the old name as a secondary constructor or a deprecated alias on the classes and leave these call sites alone, but that leaves two names for one value and keeps the misleading one in use. Passing the value positionally would also dodge the rename, but these constructors mix `title`, the icon, `type` and `amountType`, and positional calls would make the calls harder to read and easier to get wrong. A straight rename of the named argument at each call site is the simplest and keeps the calls self-describing.

The edit is purely mechanical: in each of the seven constructions in `mapData` and the seven in `clearData` only the argument name changes. Titles, drawable ids, `type` values such as "EXPENSE", "INCOME", "ROUND", "WEEK" and "REGULAR", and `amountType = "PROCENT"` stay exactly as they are, as do the matching predicates and the comment noting that only the first matching accelerator is used. One thing I notice is that the round object in `clearData` is built without a `type`, while `mapData` passes "ROUND"; that depends on whatever default the class declares, and I am not touching it in this rename, but it is worth a look separately.

Beyond this file, the display object classes themselves carry the actual rename, and anything that reads the property, such as adapters, data-binding layouts or view holders that set an image from it, needs to use the new name. Binding expressions in XML are the easy ones to miss because they may only fail at build time in the binding step, so I want to search layouts as well as Kotlin sources for the old property name.

For tests, the useful check is that after `mapData` and after `clearData`, each LiveData holds an object whose icon resource id equals the expected drawable for its slot and whose title, type and amount type are unchanged. A test for `clearData` should also confirm the previously attached `moneyboxAcceleratorDto` is still carried over, since that is the only state the rebuild preserves.